The ad helper code, starting with the app-open ad manager, declares its types and callbacks with short, unclear names instead of the public Google Mobile Ads classes. The app-open ad, its full-screen callback, load errors, show errors and the ad request are all hard to recognise, and the same problem appears in the interstitial/banner helper, the SDK-initialisation listener and the ad tests. I want this code written against the SDK's public, documented types and method names, with app-open behaviour unchanged, so people can read, review and test it without guessing what each type is.

Today AppOpenManager holds its ad in a field of type b_2 and its callback in a field of type k. Its anonymous load callback extends a_2 and reports failures with an l_2. The request is built from a p_2 wrapped in an f_2, and the ad is shown with openAd.b(activity). The load callback also has two onAdLoaded methods: one takes Object and casts to b_2, and the other does the real work. None of these names say what they are. Judging by the method names the callbacks override, they are the SDK's AppOpenAd, FullScreenContentCallback, AppOpenAdLoadCallback, LoadAdError, AdError, AdRequest and its builder.

So the fix is to write the manager against the public types: AppOpenAd for the held ad, FullScreenContentCallback for the callback field, AdError in onAdFailedToShowFullScreenContent, LoadAdError in onAdFailedToLoad, and AppOpenAd.AppOpenAdLoadCallback for the load callback. With a typed load callback, onAdLoaded can take AppOpenAd directly, so the Object bridge and the cast go away and one override is enough. Showing becomes openAd.show(currentActivity). I also rename the local holding the unit id from string to adUnitId, since it is passed to the not-null check and to both load paths.

I could have stopped at renaming locals and adding comments, but that would leave the field and callback types unreadable, and the tests would still have to construct k and Z1.a_2 objects. Moving to the real types is the only change that makes the code and the tests self-explaining. I keep the internal calls as they are: w_2.f, w_2.c, H7.a, the i8/H7.La flag check, the q_2 task on c_2.b, the direct n6 loader, and the write of the callback into ((d6) loadedAd).b.p. Those calls still do the actual loading and wiring, and rewriting them belongs in a separate step. The n6 constructor now reads adRequest.builder where it read adRequest.a. I need to confirm that the field really exists under that name on the request type I build, and that new AdRequest(requestBuilder) compiles against it.

I want the existing behaviour kept exactly. The load guard still skips a new load while one is running or while an ad is held. A null ad in onAdLoaded still only clears the loading flag, with no callback attached. A failed show still clears appOpenAd and isShowingAd so a fresh ad can load. isShowingAd is still set before show is called. Because the d6 cast stays, the held AppOpenAd must still be a d6 at runtime, and the tests depend on that too.

Other places have to move in step. GoogleAds uses the same unclear types for interstitial, banner and load error, and it reads loadAdError.b and .a where the public API has message and code. The banner calls c() and b() become resume() and pause(). StartActivity$initializeMobileAdsSdk$1.onInitialized and MobileAdsInitializer.initializeMobileAds take e2.a_2 and should take InitializationStatus. AdsTest builds k and Z1.a_2 instances and checks for h_2, so it needs FullScreenContentCallback, AdError and AdView instead. I should also look for any other user of these helpers.

For tests, the existing AdsTest cases should pass with only their type names changed. That shows the new names are the same types the callbacks already received. The key cases are that the manager's fullScreenContentCallback ends up on the loaded d6, and that an ad whose show fails with AdError(0, "Ad failed to show.") is dropped, a fresh and different ad is loaded, and that fresh ad shows on the next showAdIfAvailable. The banner placeholder check should assert an AdView child.